On the edit-profile page, if the constellation picker is open and the screen rotates (or the app is restored after process death), choosing a sign and tapping confirm just closes the sheet. The pick is silently lost. The page should show the chosen constellation in that case too.

The dialog keeps its callback only in the selectConstellationCallback field, which newInstance sets, while the selected id goes into the arguments Bundle. When the system recreates the fragment, it survives through the arguments but the field comes back null. The confirm button then calls nothing and only dismisses. The callback is not Parcelable, so I can't pass it in the Bundle. A fragment-result API would also work, but it would change every caller. The smallest fix is to use the field when it is set and otherwise fall back to the host activity when that activity implements ConstellationCallback. An explicit callback keeps priority, so any existing caller passing one behaves the same.

For this to help, EditProfileActivity has to implement ConstellationCallback itself, updating constellation and tvConstellation, and pass `this` instead of an anonymous object. If the host does not implement the interface, confirm still only dismisses. A Robolectric test should open the dialog, recreate the activity, find the dialog by its tag, pick an index, confirm, and check the page's constellation text.